In the node activities that switch between a content list and a teacher ranking, the field holding the ranking adapter is called `adapter2`. The name says nothing about what it holds, and it sits right beside `adapter`, so readers have to trace its construction to tell them apart. The field should have a name that makes its purpose obvious. The fix belongs in both this resource activity and the course activity. Behaviour must not change.

Today `NodeResourceActivity` keeps two adapters. `adapter` is the `TeacherResourceAdapter` for the resource list. `adapter2` is a `NodeTeacherRankAdapter` built up front over `userCountList` with the argument 2. It is only attached to `listview` when `state` is not the resource tab. After `getTeacherData` adds rows to `userCountList`, the code calls `notifyDataSetChanged` on it. The numeric suffix hides what the field is for, and the tab-switch branch reads as "adapter or adapter2", which anyone maintaining it has to decode. `NodeCourseActivity` has the same pattern, built with argument 1, so I'll give the field the same name there to keep the two classes parallel.

I'm renaming the field to `teacherRankAdapter` rather than renaming `adapter` as well. That keeps the change to one private field in each class. Every use is inside the class: the declaration, the construction in setup, the `setAdapter` call in the tab listener, and the notify after loading teacher data. All of them need updating, or the build breaks. No logic, constructor argument or load-more behaviour changes. A compile check plus switching tabs and refreshing the teacher ranking on both screens should confirm it behaves as before.